The coupon query path labels its last argument as a phone number even though the server receives it as "token". Comments exist only to warn about the mismatch, and the presenter computes a phone value it never uses. The naming should match what is actually sent, so future callers pass the right value.

Right now `MainContract.Model.queryCoupon` declares its seventh parameter as `mobilePhone`, with a doc comment saying it goes to the server under "token". `MainModel` repeats that note and puts the value into the params map as "token". In `MainPresenter.loadCoupon` the parameter is called `phone`. The method also reads `AndroidUtil.getPhone(activity)` into a local `mobile`, which is never passed on. Every layer names the value after a phone number, but the request treats it as a token, so the names mislead anyone reading or calling this code.

I'll rename the parameter to `token` in the contract, in `MainModel`, and in `loadCoupon`. Then I'll drop the explanatory comments and the unused `mobile` local. I won't move the phone lookup into the request, because the server key is "token". The request body stays exactly as it is: same keys, same value, same endpoint. Callers of `loadCoupon` probably still need a look to check that they supply a token rather than a phone number.